ResultCodeObserver in the ranking UI does not implement the real androidx.lifecycle Observer interface. It is declared against an unclear type with an unclear callback name, so it cannot be passed to LiveData.observe, and ranking errors never reach RankingErrorHandler. It should act as a normal lifecycle observer of ResultCode.

Right now the class implements X_2<ResultCode> and j_2, and its callback is a method called d that forwards the ResultCode to function.invoke. LiveData only knows Observer and calls onChanged, so this class cannot be registered as an observer, or if it gets wrapped somehow, d is never invoked. The fix is to implement androidx.lifecycle.Observer<ResultCode> and rename the callback to onChanged so it overrides the real method. I keep the j_2 side and b() returning the function as they are, because equals relies on them.

equals has to follow along. It checks other is X_2<*>, and that should become Observer<*> so that two observers wrapping the same handler still compare equal, which matters for removeObserver. hashCode is outside this edit and needs a look. Other code that references X_2 or calls d probably needs updating too. A test should observe a LiveData with this class, post a ResultCode and confirm the handler gets it. It should also check that equality holds between two instances built from the same RankingErrorHandler.